In the banner listener class that implements BannerView.IListener, every callback names its BannerView parameter arg0. That name says nothing and makes the listener harder to read and maintain. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is.

The class UnityBannerListener implements BannerView.IListener with four callbacks: onBannerClick, onBannerFailedToLoad, onBannerLeftApplication and onBannerLoaded. Each takes a BannerView parameter named arg0. None of the bodies reads that parameter. They log through BELog.d using adapter.name(). The failure callback uses errorInfo's errorCode and errorMessage, then calls adapter.onFailed(). The loaded callback calls adapter.onLoaded(). The only problem is readability. The name gives no hint of what the argument is, and errorInfo in the same method is already named well.

I'll rename arg0 to bannerView in all four methods so they read the same way. It is a local parameter rename, so no body, signature type or override annotation changes. I also don't rename anything else in the class or touch the logging. Because Java parameter names don't affect overriding or callers, nothing elsewhere should need updating. No new test is needed. Existing behaviour, meaning onFailed on load failure and onLoaded on success, should stay covered as it is, and the build should confirm the rename is complete.